The registration screen's view lookups in init() still cast each findViewById result to EditText. These casts are redundant and get flagged as lint warnings. They should go so the code is cleaner, matching the same cleanup across the app's other activities and adapters.

In init(), RegisterActivity looks up ed_name, ed_email, ed_phone, ed_password and ed_address with findViewById. It then casts each result to EditText. Recent support and compile SDK versions probably declare findViewById as generic, so the return type is inferred from the assigned field and the casts do nothing. Removing them leaves behavior unchanged: any mismatch between the layout and the field type still shows up as a ClassCastException at runtime. I am not switching these fields to Butter Knife binding even though other classes use it, because that would be a larger change than dropping a cast.

The same cleanup runs across MainActivity, MapsActivity2, the adapters and the info-window adapter, so the project stays consistent. The calls that only attach click listeners, such as tv_terms and btn_register, have no cast and stay as they are. A compile check and a smoke test of the register form are enough. The test should confirm that the fields resolve and that tapping ed_address still triggers onClick.